The order detail binding class does not build against the standard AndroidX data binding library. Its constructors, overrides and helper calls use short, unclear names (a `c` parameter type and methods like `l`, `i`, `c`, `h`, `n`, `b`, `o` and `f.V`) instead of the library's documented API. Because of that, nobody can tell what the class overrides or calls. I want it written against the public data binding API, with every displayed value, visibility and dirty-flag rule behaving exactly as today. That way it compiles, is readable, and matches the sibling binding classes being fixed the same way.

Today OrderDetailBinding2 extends LineOrderDetailBinding. Its constructor takes a component typed as `i.k.c` and builds the view array through `l(bindingComponent, root, 39, null, viewIdMap)`. It ends by calling `i()`. It overrides `c()`, `h()` and `i()`. The setter for the detail sets bit 0 of dirtyFlags, then calls `b(19)` and `n()`. Inside the binding pass it unboxes the price with `ViewDataBinding.o(price)` and writes the eleven text views through `i.h.b.f.V`. The names don't say anything. I can only infer what each one means from where it is called.

Their positions line up one to one with the public ViewDataBinding contract. `l` takes a component, root, count, includes and id map, so it is mapBindings. The parameterless call at the end of construction that sets dirtyFlags to 2 and then asks for a rebind is invalidateAll. `n` is requestRebind. `c` is the pass that copies and clears the flags under the lock and writes the views, so it is executeBindings. `h` is hasPendingBindings. `b(19)` is notifyPropertyChanged with the same id. `o` unboxes a Float to a float, which is safeUnbox. `f.V(TextView, CharSequence)` is the text setter from TextViewBindingAdapter. The component parameter is a DataBindingComponent. I'll import DataBindingComponent and TextViewBindingAdapter and use these names.

I considered keeping the short names and adding a small shim that maps them onto the library. That would keep the code just as hard to read, and the other binding classes changing alongside, such as MuckResourcesBinding2 and ProductDetailBinding2, move to the real names directly. I also considered calling TextView.setText directly. I'm keeping the adapter because the other bindings use it, and it probably skips a rewrite when the text hasn't changed. Direct setText calls could change behavior subtly.

Behavior must not move. The slot count stays 39, because bindings[38] is the highest slot read. The view-to-value pairing stays exactly as the comment describes: orderNoText gets the member car line, consigneeText the formatted price, and remarkText the order number. The string resource keeps its argument order of plate, type, length. invalidateAll still writes 2 into dirtyFlags, and the setter still ORs in 1 and notifies 19. For a null detail, price is null. safeUnbox should give 0 there, which is probably what `o` did. The member car string is still built with three null arguments. The @Override annotations matter here. If any renamed method doesn't actually override a ViewDataBinding member, the compiler will say so. That is my check that I picked the right names.

The other binding classes need the same treatment. This includes ProcessDetailBinding2, where a BindUtils import gives way to ImageLoader, and the further files I haven't opened yet. The generated LineOrderDetailBinding parent also needs a look. It should accept a DataBindingComponent in its super constructor, and nothing elsewhere should still call the old short names on these classes.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction. Then it should set a detail with known plate, type, length, price and order number, run executeBindings, and check each text view against the intended pairing, including the price format. A null detail should give a price of zero and the member car string filled with null arguments, with no crash. It should also confirm that the setter fires a property change for id 19 and marks the binding as pending again.